The nested destination types of `RouterDestination` all repeat the word "Destination" (for example `RouterDestination.BouncerDestination`), so every reference reads redundantly. I want that suffix dropped from the web-view auth, mail GIMAP and bouncer destinations, so code reads as `RouterDestination.Bouncer` and so on. This is purely a naming cleanup: routing decisions and the intents they produce must stay exactly as they are.

Right now the routing function picks among three `RouterDestination` variants. It returns `AuthInWebViewDestination` first, when `isAuthInWebViewAllowed` holds and `ClassLoaderProvider.isGimapAvailable(context)` is true. It returns `MailGimapDestination` with the awaited account when `checkOtherMailish` passes, and `BouncerDestination` otherwise. `createIntent` then maps each variant to an activity intent through a `when`. The suffix adds nothing, because every name is already qualified by `RouterDestination`, so I am renaming the variants to `AuthInWebView`, `MailGimap` and `Bouncer`. I rename them outright rather than adding typealiases under the short names. Aliases would leave two spellings for the same thing, and the cleanup is meant to remove that noise.

The declarations of the variants must be renamed along with every construction site and every `is` check in `createIntent`. If `RouterDestination` is sealed, the `when` in `createIntent` is exhaustive, and the compiler should flag any branch I miss. Other references to the old names anywhere in the project still need a search. Behaviour must not move. The web-view check stays first. The bouncer intent still gets a copy with `isRegistration = true`. The mail GIMAP intent still receives `selectedAccount`. Tests should pin which variant each condition produces, including the case where web-view and mailish conditions both hold. They should also check that each variant yields the expected intent.